The ratings filter list shows wrong labels and wrong checkbox behaviour. onBindViewHolder configures whichever row was inflated last, not the row it is binding. When RecyclerView recycles rows or binds them in a different order, a row can end up with another option's name or listener. The checkbox being bound should always get its own rating name and its own toggle listener, so that selectedId reflects what the user actually ticked.

Right now onCreateViewHolder inflates a row and stores its checkbox in the adapter-wide field ckfilter. onBindViewHolder ignores the holder it receives and calls setText and setOnCheckedChangeListener on that field. This only works when every bind comes straight after the matching create. RecyclerView reuses holders, though, so a recycled row gets bound without a fresh create. The field then still points at the last inflated checkbox, and that checkbox is relabelled with the wrong position's name and listener while the recycled row keeps stale text. The sibling price, level, topic, category and language adapters share this pattern, so they all need the same correction.

The smallest fix is to resolve the checkbox from the bound holder: look up R.id.ck_filter on holder.itemView at the top of onBindViewHolder in a local that shadows the field. The rest of the method then needs no changes. A cleaner route would store the checkbox on MyViewHolder, but that reshapes the holder in every adapter, so I am not doing that now. The field stays, since onCreateViewHolder still assigns it, and I am updating its comment and the class header to match. A test should bind one holder at two positions in a row without a create in between. It should then check that the second bind's label lands on that holder's checkbox, and that toggling it adds or removes the second position's id in selectedId.